Once a scheduled ride is set up and the booking screen shows "Confirm booking" with its price, the pickup time cannot be changed there. A rider who picked the wrong day has to back out and start the flow again. The booking screen should let the rider tap the shown time (for example "Tomorrow at …"), change the day and time, save, and see the screen update before confirming. The scheduled ride should then be listed with the edited day. The end-to-end scheduling test should cover this edit path so it cannot break unnoticed.

The current `bookListAndCancel` test does the following in order. It opens "Schedule for later" and picks tomorrow in the date picker, matching a `MMMM d, yyyy` label built inline. It sets a time and a route to Narva mnt, then sees "Confirm booking" and the Economy price "4.0€". It confirms and checks that the list shows "Tomorrow", "Narva mnt" and the badge "1". Nothing in it touches the time once the booking screen is up. That matches the gap: the booking screen shows the time but probably offers no way to change it. I am adding that editing on the booking screen in other files, and this test has to exercise it.

The test will tap the "Tomorrow at" label and expect an editor with a "Save" button. It then taps "Tomorrow" to reopen the date picker, picks today and presses OK. It checks that the editor now shows "Today" before saving, and expects "Today at" back on the booking screen. The final list assertion changes from "Tomorrow" to "Today", which proves the edited time is the one actually booked, not the original.

The date label is now needed twice, for today and for tomorrow. I am moving the formatting into a small `day(plus)` helper rather than duplicating the pattern. The initial pick also becomes `tapSoon(day(1))` instead of a separate expect and tap. After OK, the picker dialog needs time to close and the editor to recompose. So I add `screen.settle(2000)` before reading `texts()`, because a plain `tap("Save")` might otherwise run against the closing dialog.

There are edge cases to keep in mind. Choosing today could hit a time already in the past. The editor's validation may need a look so that Save does not silently reject it. Also, a test run near midnight could make `LocalDate.now()` disagree with the app's clock. The price check stays on tomorrow's "4.0€" before the edit. I am not asserting a repriced value after switching to today, since the lines give no figure for it.